On the products list, line totals for discounted items can be wrong, and the order list on the same screen can lag behind after quantities change. A line with a quantity discount should cost its unit price less the current discount percent times the quantity (a 200 item at 5% off is 190 each), and with no discount it should cost the plain price. The order list should show the same figures as the total right away.

When a quantity is set, the adapter works out the discount percent and stores it with setProdDiscount. It also stores a derived unit price with setProdDiscountPrice. The total loop later ignores the percent. It uses the line's discounted price only when getProdDiscountPrice is greater than zero, and otherwise falls back to the cost price. So the total depends on a second stored value that is only refreshed in one place. Any path that changes the percent without rerunning that step leaves a stale price behind. A price set by some other code would also drive the total, and probably no one would notice. Having two values that can disagree is the real problem.

I'll drop the stored discounted price from this path. The total loop will work the unit price out from getProdCostPrice and getProdDiscount at the point of use, and the branch will check whether the percent is above zero. A zero percent then means the plain cost price, as before. Other callers of getProdDiscountPrice still need a look, because this path stops setting it. After setTotal I'll ask ActivityProductsList to reload its order list so the list matches the new total. That cast on its static context assumes the adapter only lives on that screen, which I should confirm. A test should check a 5% line (200 gives 190 times the quantity), a zero-discount line at the cost price, and the order list reflecting a changed quantity.